Call timing in the call screen relies on the wall clock. If the device clock changes mid-call, the connected and first-media timestamps and the reconnecting check drift, so the UI or metrics can be wrong. Call timing should follow a monotonic clock that ignores clock changes.

In CallRtcListener, on the connected state, connectedAtMs and firstMediaAtMs are stamped with System.currentTimeMillis() if still zero. A later callback flips status to "reconnecting" when more than 2000 ms have passed since connectedAtMs. Wall-clock time can jump backwards or forwards through user edits or network time sync. That can fire the reconnecting hint at once or block it, and it skews any duration derived from these stamps. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so it fits interval math. I want it rather than uptimeMillis, which stops in sleep.

Zero still works as the "unset" sentinel, since elapsedRealtime is positive once booted. The catch is that every timestamp compared against these must use the same clock. sendMetrics, freezeDurationIfNeeded and the accept time set in performIncomingAnswer therefore switch too. I should still check ringStartMs and callStartMs, and any place that persists these values or sends them as absolute dates. A test should drive the connected callback, advance elapsedRealtime past 2000 ms, and assert "reconnecting". It should also check that a wall-clock change alone does nothing.